Several list and account fragments use local names that mislead readers. A TypeToken that describes the expected server response is called `clazz` or `type1`. A list of appraisals is called `articles`, and a flag is spelled `isRfresh`. In the appraise list fragment, the names should say what the values hold, so later maintenance and review do not start from a wrong assumption. Behaviour stays exactly as it is.

In the appraise list loader, a `TypeToken<BaseServerResponse<List<Appraise>>>` gets built and passed to `RequestFactory.requestPlain` under the name `clazz`. That name is wrong because the value is a generic type token, not a Class. In the success callback, `response.data` is copied into a local called `articles`, even though it holds `Appraise` items. The name is probably carried over from the collection fragment, which really does load `Article` lists. A reader skimming the refresh-or-bind branch and the `showEmptyState(articles.size() > 0, 0)` call could reasonably think this screen shows articles.

I rename the token to `responseType` so it matches the same renaming in the collection, version-check and account request code. I rename the list to `appraises`. Both are local variables, so nothing outside the method depends on them. The refresh/bind split, the empty-state codes 3, 0 and 1, and the `page`/`pagesize` params all stay exactly as they are. No test needs to change. A compile and a quick run of the list's refresh and load-more paths should be enough to confirm the behaviour is unchanged.